Across the composable lambdas, the node-emitting code still reaches the layout node companion through the opaque `t0.g_2.h` reference. That reference is unclear and inconsistent with the readable names used elsewhere. It should point at the proper Compose UI node companion so readers can tell what is being touched.

Each node-emission block in `MediaSectionHeader` follows the same sequence: it reads `composer.P`, takes the local map from `composer.o()` and materializes the modifier with `U.a_2.d`. It then touches `t0.g_2.h.getClass()` before fetching the constructor `t0.f_2.b` and checking that `composer.a` is an `I.e`. The `getClass()` call only forces the companion to load, so it has no effect on behaviour. Its target, though, is an unclear name that hides the fact that it is the UI node companion. I mean to replace it with `androidx.compose.ui.node.ComposeUiNode.Companion` in both blocks here.

I am leaving `t0.f_2.b` and the applier check alone and keeping this a pure rename. The same substitution is needed in the sibling lambdas as well. Two of them also switch `h3.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and I should do that consistently wherever it appears. A test only needs to confirm that these blocks still compile and still emit the same nodes. I probably need to check whether any remaining code still refers to `t0.g_2.h`.